The view-binding class for BaseListActivity is hard to read and maintain. Most of its field lookups go through helpers with single-letter names whose purpose is unclear, while a few lookups in the same constructor already use a descriptive helper. Anyone reading it has to guess which call does a required lookup plus a type check and which only casts a view already found. The binding should read plainly, in one consistent vocabulary, and match the other binding classes in the app. What it binds, and how it fails when a view is missing, must not change.

The BaseListActivity_ViewBinding constructor fills about a dozen fields on the target from the source view. Plain fields such as mPtrFrame, mIvSwitchView, mBtnShare, mTvTitle, mProgressTextBar, mStickyView, mProgress, rl_switch, rl_get_money and tv_item_money go through Utils.a, which takes the source, an id, a description string and a class. The clickable views go through Utils.findRequiredView first. For circle_iv_top, the resulting view is then passed to Utils.b to fill mIvTop, kept in circleTopView, and given a DebouncingOnClickListener. The back button has no field, only a stored view so unbind can detach its listener.

The problem is naming, not behaviour. Utils.a and Utils.b sit next to Utils.findRequiredView in the same method, so the file mixes a descriptive name with two opaque ones. From the call shapes, a probably does a required lookup plus a typed cast, and b probably casts a view already in hand while checking its type. Nothing in the names says so. The sibling bindings have the same mix: CouponsFragment uses Utils.a and Utils.b, and HomeFragment and IncomFragment import a helper class called b_2.

I plan to switch every a call to findRequiredViewAsType and every b call to castView. That keeps the argument lists exactly as they are, so the description strings used in error messages stay identical. I considered adding comments next to a and b, but that leaves the opaque calls at every site. I also considered routing everything through findRequiredView plus a manual cast, which would duplicate the type-check and error-reporting logic at each call site. Using two well-named helpers keeps the pattern already established by findRequiredView. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, with the same throwing behaviour as a and b. If it does not, the helper class has to gain or rename them.

The edge cases are about keeping failure behaviour intact. A missing id must still throw from the required lookup, with the "field '…'" description in the message. A view of the wrong type must still fail in the cast, not silently assign. For circle_iv_top, findRequiredView must stay a single lookup, so that mIvTop and circleTopView remain the same object the listener is attached to. The other binding classes need the same rename. Where they import b_2, the import moves to butterknife.internal.Utils. IncomFragment also gains an unbind that clears its fields. Any remaining binding that still uses the old names probably needs the same treatment.

A test should inflate a layout for BaseListActivity and confirm that every field is non-null and of the declared type. It should confirm that mIvTop is the very view that handles clicks, and that a tap reaches onClick. It should also bind against a layout missing one of the ids and assert that the exception names the matching field description. The same check with a view of the wrong type should fail.